The generated view-binding classes, such as UpdateAppBinding, each look up their child views through a different in-house ViewFinder helper. These live in several packages (app.views, app.util2, app.ui, views) and have different method names (find, findChildViewById, findView). That scatter makes the binding code inconsistent and ties it to private utilities. I want every binding to use the one standard AndroidX child-view lookup, and the binding behaviour to stay as it is.

Right now UpdateAppBinding's bind method resolves button, icon, iconContainer, progressIndicator and txt by calling ViewFinder.find from app.views, one at a time. It casts each result and breaks out of the missingId block as soon as one comes back null. Sibling bindings do the same job through other ViewFinder variants with other method names. The cause is simply that no single lookup was agreed on. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the utility generated bindings normally rely on. Building yet another shared in-house helper would only rename the problem. I keep the control flow exactly as it is: the lookup order, the casts, the null checks and the missingId label, so the ID reported on failure does not change. The one thing I still need to check is whether the old ViewFinder.find had any quirk the AndroidX call lacks, such as different handling of a non-ViewGroup root or of deep children. If it did, the behaviour could shift quietly.

The import changes in this file, and the same edit goes into every other binding class. The module probably needs the androidx.viewbinding dependency declared, and that still needs a look. Once no caller is left, the old ViewFinder classes can be removed. A test should inflate the layout, check that every field is bound, and check that a layout missing one ID still throws naming that ID.